Saving a contact's note more than once misbehaves. After the note has been saved, saving the same text again writes it again. After the note is cleared and deleted, typing new text tries to update the deleted note instead of creating a new one. Notes should save only real changes and come back correctly after deletion.

Right now `saveNote` compares `draftText` only against `noteText`, which holds the text as it was loaded. Nothing updates it after a successful create or update. Since `saveNote` probably runs several times while the fragment is alive, every later call with an unchanged draft still counts as a change and hits the view model again. The delete branch calls `deleteNote` by `noteGuid` but leaves `noteId` set. A later non-blank draft therefore goes down the update path for a note that no longer exists, when it should create a fresh one with a new guid.

My fix is to set `noteText = draftText` at the end of every save, so the comparison is always against the last saved text. I also clear `noteId` in the delete branch, so the next non-empty draft creates a note. I'll update the doc comment to say "loaded or last saved". Tests should check three things. Saving the same draft twice calls create or update only once. Clearing and then typing text calls `createNote`, not update. Editing after a create updates using the kept id.